The email login fragment, and several other fragments, call helpers through short, unclear names such as j3.g_2.x, j3.g_2.o, j1.e_2.d and androidx.room.d_2.a, and declare view-model fields with an opaque type, jd.d_2. Nobody reading the code can tell that these are null checks, string concatenation, toolbar navigation setup or a database builder. The code should name the standard Kotlin runtime, navigation and Room APIs it actually uses, so the screens can be read, reviewed and maintained. Runtime behaviour must not change, and the same cleanup should run across the other affected fragments.

Today EmailLoginFragment works, but every call into a library hides behind a meaningless name. The four view-model fields are typed jd.d_2, yet the code only calls getValue() on them. The lateinit-style guards call j3.g_2.x with the property name ("binding", "appUtil" or "prefManager") and then throw null. Parameter checks go through j3.g_2.o, expression checks through j3.g_2.n, and string equality through j3.g_2.j. The preference store name is built with j3.g_2.w. The toolbar is wired to the NavController with j1.e_2.d, and the Room handle comes from androidx.room.d_2.a. All of these match well-known calls by their argument shapes and messages: a property name passed before a throw, "inflater" and "view" passed as parameter names, "binding.root" as an expression label. That is how I map each one.

The fix is to write out the real names. Fields become kotlin.Lazy. The helpers become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. The toolbar call becomes NavigationUI.setupWithNavController, and the database call becomes Room.databaseBuilder. I considered adding local wrapper methods with friendly names, or a facade class over j3.g_2. That would add a layer that means nothing and still leave the field types opaque. Pointing straight at the library types is simpler, and anyone who knows Kotlin or AndroidX reads it at once. I write the names fully qualified rather than adding imports, so each call site shows which library it comes from and clashes with other short names in the file are avoided.

Behaviour has to stay the same, so I keep every control-flow detail. The `throw null` after each uninitialized-property call stays. It satisfies the Java compiler, even though the call itself always throws. The message strings passed to the checks stay word for word, including "binding.etPassword". The preference store name still comes from the package name plus ".v2.playerprefs", and the "_USER_DATA_" key is unchanged. The areEqual comparison against "GAME" keeps its null tolerance, which matters because getStringValue may return null. A plain equals() call would change that. The database builder still ends in its existing `.a()` call. I leave that name, and androidx.navigation.e_2 for navArgs, alone for now, because I have not settled what they map to.

The import of kotlin.jvm.internal.Reflection looks unused in this file once the rest is rewritten, so I drop it. Before I do, I need to confirm that nothing else in the file refers to Reflection.

The same mapping must be applied the same way in the other fragments. InviteNewFragment, MatchingSecondFragment and MyPreferencesFragment use the same opaque names, as do probably more files. There, r2.f_2 becomes com.android.volley.RequestQueue, ae.g_2 becomes KProperty, ud.k_2 becomes MutablePropertyReference1Impl, and ud.r_2.a(...) becomes Reflection.getOrCreateKotlinClass. If one file uses a different mapping for the same symbol, the build breaks or readers get confused, so I apply the rename as one consistent pass.

Tests should pin down that nothing observable moves. The project must compile with the new references. onCreateView should still return the binding root. Calling updateLocalizedTexts or onViewCreated before the binding exists should still throw UninitializedPropertyAccessException naming "binding". buildGameIntent should still save the user payload under "_USER_DATA_" in the store named from the package name. The lastLogout check should treat a null value as not equal to "GAME" without crashing.